The app's persisted settings go through a DataStore helper in app.util, while SpUtils already wraps the same shared preferences. The config screen, the music player, the welcome flow, the home fragment and others should all read and write through SpUtils instead. Helper imports that come from scattered packages (FragmentUtils, BasePresenter) should also point at their consolidated homes. Keys and default values must stay the same, so existing users keep their stored settings.

Today ConfigActivity reads each row's checkbox state with DataStore.getBoolean(item, false) and writes it back with DataStore.putBoolean(item, checked). The visible label is the key. It also imports FragmentUtils from helper and BasePresenter from mvp. Other screens do the same thing through DataStore.get/put/getInt. The goal is one preference helper, and SpUtils is the natural choice, so I am giving it the same facade methods: get, put, putString, getBoolean, putBoolean and getInt, all routed through its getValue/putValue. Call sites then change only in the class name, and the keys and defaults stay exactly as they are. For example "agreement", "is_first_install" and the row labels in ConfigActivity keep their names, so previously stored values still resolve. I still need to confirm that SpUtils works on the same preferences file DataStore used. If it does not, users would lose their saved flags.

A catch is that getBoolean and getInt unbox the result of getValue. If a key was ever stored under another type, the cast would throw. That is worth checking. FragmentUtils moves to app.ui and BasePresenter moves to com.landanex.lib.base in every importer, and whatever other files still import DataStore need the same treatment. A test should write a boolean under an item label, read it back through SpUtils, and confirm that a value written before the switch is still visible afterwards.